Our listeners call null-check helpers through a local KotlinIntrinsics wrapper. That wrapper lives in more than one package (runtime, util), and its method names do not match each other. The listeners should use the standard Kotlin runtime null checks, so they behave like the rest of the Kotlin-backed code and no longer rely on scattered copies.

VideoErrorListener.onError imports runtime.KotlinIntrinsics and calls checkNotNullParameter(activity, "this$0"). It then reads activity.videoView and hides it only if it is non-null. Other classes use a different copy in util with differently named methods, such as checkParameterNotNull and checkValueNotNull. The same intent is spelled several ways. I plan to point everything at kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter, checkNotNull and checkNotNullExpressionValue have the same arguments as the wrapper calls. It is probably already on the classpath, because the project ships Kotlin code, but I still need to check that. Writing inline null checks in each file would also work, but it would drop the message strings that these calls pass.

In this file only the import and the one call change. The null guard around videoView stays as it is. The sibling listeners need the same swap, including the renamed methods. Once nothing references the wrapper classes, I should check whether they can go. A test should pin down that onError with a valid activity still hides the video view without throwing, and still returns the same result.